The inverter power schedule screen is hard to follow and may be inconsistent. Hourly min and max ranges go under unclear or mismatched names, and the list refresh is an unreadable call. After a read, each hour's range should appear correctly on screen.

Today, when a read response arrives, this updater walks 24 hourly entries. It copies the max byte at 13 plus an even offset and the min byte at 14 plus that offset into the handler's data unscaled, and scales both by 10. It stores them as maxValue and minValue on ValueRange. It then hands the list to the adapter's schedules field and refreshes through the opaque e.b() call. Meanwhile the min seek bar listener writes its value into _maxValue. So the same range seems to be split across mismatched names, and the adapter list the bind code reads is probably scheduleRanges rather than schedules.

I am settling on plain min and max fields, which ScheduleActivity already uses when it builds the defaults. The adapter field becomes scheduleRanges, and the refresh uses the standard notifyDataSetChanged, as the other adapters now do. A test should check that after a read, entry i holds ten times byte 13+2i as max and ten times byte 14+2i as min, and that the list redraws.